The playlist, song, video and album models are built straight from raw SOAP response objects. This ties every model to the SOAP library's tree structure. Screens such as the user lists page should build their models from a neutral JSON form of the response. The models can then be parsed and reused independently of the transport.

Right now UserListsFragment's two success callbacks hand the SoapObject they receive directly to the PlayListsList constructor. The first-page callback and the load-more callback both do this. The model therefore parses the ksoap tree itself. The same pattern repeats in other screens: MyListsFragment, ListFilterDialog, the song and video fragments, Share and LatestAlbumsFragment. I want the models to take a JSON representation instead. Since those constructors change signature, every call site has to change at once, or the build breaks.

I could convert inside each model or add an overload that still accepts SoapObject. An overload would keep the SOAP dependency in the models, though. So I convert at the call site through a single SoapJson.toJson helper in the webservice package, and this file only needs that import plus the two wrapped calls. The pagination logic stays as it is. It relies on an empty page leaving isLoadingMore true, so the JSON conversion must still produce an empty list, not null or an exception, when the response has no playlists.

A test should check that PlayListsList built from the converted JSON gives the same playlists as before. It should cover three responses: a single item, several items and an empty one, because single-element SOAP results often collapse into objects instead of arrays.